When scrolling the merchant grid, the category filter highlights the wrong entry. The index it is given comes from the grid's item list, not the filter list. The filter should select the category matching the item in view, so the indicator stays in sync.

Right now `resolveTargetIndex` takes the stateId of `items[position]` and searches `items` itself for the first element with that stateId. The result is an index into the grid list. That position has nothing to do with where the category sits in the filter bar. The grid contains many merchants per category, so the first match is usually far beyond the number of filter entries, or points at an unrelated one.

The fix is to search `contract.getFilterItems()` and compare each entry's `id` with the stateId. The index returned is then directly usable by the filter. I'll update the doc comment to match. The -1 fallback stays when no match exists, which can happen if a stateId has no filter entry. The maxItemCount branch is left as it is. A test should cover a grid where several items share a category, and check that the returned index is that category's position in the filter list, not its first position in the grid.